Calls to SelectionCriteria.addCondition pass the comparison operator as a bare integer 1. A reader cannot tell which comparison is meant without looking up the code. The call sites should name the equality operator explicitly, so that the filters are readable and a wrong code is hard to slip in.

In applyCompliancyTemplateToContract, the lookup of existing ContractCompliancy rows builds a SelectionCriteria and adds a "contract_id" condition with the literal 1 as the operator and 9 as the last argument. The literal 1 means equality, but nothing at the call site says so. A comment elsewhere in the codebase even describes "the operator code 1 … passed to the selection criteria as given," which shows how opaque it is. I want the named SelectionCriteria.EQUAL in place of the 1 here and at every other call site that uses 1 for equality. That covers PDPlantProcess, CreditFlowService, the purchasing tests and the rest. A named constant is the right choice over another comment, because it documents itself and a typo in it fails to compile.

The behaviour must not change. EQUAL has to resolve to exactly the value 1 that the criteria code already treats as equality, and I still need to confirm that. I am leaving the trailing 9 alone for now, even though it is just as unclear. Existing tests that run getCollection with these criteria, such as PurchasingTest and GarmentStockLifeTest, should still return the same rows. A small test that asserts EQUAL produces the same SQL as the old literal would pin this down.